In the swipe-to-reveal list, a horizontal swipe can happen while no row view is tracked as the current item, for example when the gesture starts outside any row. Today the move and release handling still act on that missing row, which can crash. Such gestures should be absorbed quietly instead of failing, with normal swipes unchanged.

During a horizontal drag, the move branch returns early when dx is at or beyond its limits, meaning dx >= 0 or dx <= -mRightViewWidth. Otherwise it goes on to scroll mCurrentItemView. On release, if the horizontal flag is set, it calls showRight(mCurrentItemView) once the finger has moved left more than mRightViewWidth / 2, and calls hiddenRight(mCurrentItemView) otherwise. Nothing checks that mCurrentItemView is non-null, so a drag with no tracked row probably dereferences null on the scroll or later in showRight. hiddenRight checks only the field, then posts a message whose obj is the passed view. A null view there would likely fail when the handler processes it.

I handle this at each point of use rather than earlier. On move, a null current view joins the out-of-range case, so the event is still consumed without scrolling. On release, a null view skips showRight and drops to hiddenRight. hiddenRight then does nothing unless both the field and its argument are non-null, which also protects other callers. I still need to look at whether showRight needs a similar guard for other callers. Tests should cover a drag and release with no current row (consumed, nothing thrown) and confirm normal open and close still work.